The progress callbacks in the video creator manager, and in the recording screen's audio conversion callback, name their float parameter `v`. That says nothing about what it holds and makes the log lines and forwarding code harder to read. The parameter should carry a descriptive name, with no change in behaviour.

Two anonymous listeners in VedioCreatorManager (the "stpe0" and "stpe1" steps) override `onProgress(float v)`. Each logs the value with "progress=" and, when `vedioCreatorListener` is non-null, passes it on through `onVedioCreatorProgress(actionId, v)`. The aac2mp3 listener in RecordStep3Activity does the same and only logs. The value is clearly a progress figure, and the log text already calls it that, so the single-letter name is just an unhelpful placeholder. I will rename it to `progress` in every place it is used in those bodies.

Renaming a parameter in an override does not change the interface signature. The type stays float, the "stpe" log spelling stays, and the null check and forwarding stay as they are, so nothing else needs to change. Other `onProgress` overrides in the project probably use the same name, and a search is worth doing for consistency.

This is a pure rename, so there is nothing new to test. The existing build and any tests of progress forwarding should pass unchanged.